The main frame class produces a set of compiler and IDE warnings: local variables that are assigned but never read, redundant casts, and a temporary that only renames another value. The warnings bury real problems in the build output and make the code harder to read. Since other files are being cleaned the same way, this class should be tidied too. The goal is to have no unused locals and no needless casts, with the behaviour left exactly as it is: menu enabling, window resize handling, print preview, and the focus checks.

In the menu-enabling method, a boolean printEnabled is declared and then simply set to fileOpened before it goes to jMenuItemPrint.setEnabled. It adds nothing, so I pass fileOpened directly, the same way the save and HTML items already do. In the resize handler, diffX and diffY cast currSize.width, currSize.height and getSize().width/height to int. Those fields are probably already ints on a Dimension, so the casts can go without changing the arithmetic. The comment there says a negative value means the window grew, and that still holds because the subtraction order stays the same.

The print action stores the new JDialogPrintPreview in a local that is never used. I keep the constructor call, since it probably shows the dialog as a side effect, and drop only the variable so the warning disappears. One thing to confirm is that the dialog doesn't depend on the caller keeping a reference to it, though a local that goes out of scope right away gave no such reference anyway. In the source-to-file lookup, the JDialogTextedit branch casts into a variable named frame and then returns null. The cast is dead, so I drop it and keep the instanceof check and the null return. In anyTexteditHasFocus, the hasFocus temporary can be folded into the if condition. The loop still returns true on the first focused text area, and false after it.

None of this should change behaviour, so I don't plan new tests. A manual check should cover a few things: the print and HTML menu items turn on and off when a file is opened and closed, resizing the frame still moves the dividers, print preview still opens, and the keyboard handling that relies on text-edit focus still works. The other files in this cleanup probably follow the same pattern, and each of them needs its own look.